The QR scan screens talk to the scanning view through one- and two-letter calls such as s(), e(), z(), D(), E(), o() and g(), and the fragment implements an interface named QRCodeView.f. Nobody can tell from the call sites which call opens the torch, starts the camera or releases the scanner. The scanner's documented names are probably what the build should compile against. I want both the fragment and the activity to use the scanner's real, readable API, with no change in what the screens do, so the camera and torch lifecycle can be reviewed and maintained.

Today ScanQrCodeFragment implements QRCodeView.f and drives mZXingView with calls whose names say nothing. The torch button calls s() to switch the light on and e() to switch it off. onPause calls E() when the camera permission is held, and calls e() again if the light was on. onResume calls z() and then D(). onDestroy calls o() before super.onDestroy(). ScanQrCodeActivity has the same pattern, and it also passes the chosen image's compressPath to g(). I can only work out each call's meaning from the comments and the order of the calls, and a reader has no way to check that order is right. The scanner library probably publishes these operations under descriptive names, and those names are what the code should use.

The fix is a plain one-to-one rename to the scanner's public names: Delegate for the callback interface, openFlashlight/closeFlashlight for the torch, startCamera plus startSpotAndShowRect on resume and on the permission grant, stopCamera on pause/stop, onDestroy for release, and decodeQRCode for a picked image. I keep every call in the same place and under the same guard. Changing the lifecycle here as well would mix behaviour with a rename, so I leave it alone. PermissionUtils.z in the permission checks is just as unclear, but it belongs to another helper, so I leave it for a separate pass.

Ordering is the main edge case, and it stays as it is. The camera must start before spotting begins. stopCamera stays behind the CAMERA permission check. On pause, the torch is closed and the flag and icon tint reset, so the UI matches the hardware when the screen comes back. The scanner is still released before the superclass teardown. The callback methods the fragment implements have to match the Delegate signatures. I still need to check them and any other classes that implement or call the old names.

Tests should pin down the behaviour. On resume with permission, the camera starts and spotting begins, in that order. Without permission, onResume does not start the camera. Pausing with the torch on closes it and resets the icon tint to white. Picking an image decodes its compressPath.